Tests cannot reach the list inside the app's dialogs. Some dialogs, such as the language menu, show their rows as a custom view and not as built-in items, so tests cannot click a row there. The test helpers need one way to get the list either way.

TestSupport has dialog(activity, tag), which returns the AlertDialog behind a shown DialogFragment. Tests can press its buttons, but they have no way to reach its list. AlertDialog.getListView() only returns a list when the dialog was built with items. The language menu probably sets its own ListView as the dialog's view, so getListView() gives null there. A test that wants to performItemClick on a row has nothing to act on.

I'll add list(AlertDialog). It returns getListView() when that is non-null. Otherwise it walks the window's decor view tree depth-first and takes the first ListView it finds. I'll keep the walk generic over the View class so other helpers can reuse it. If a dialog has several lists, the first one found wins, which is fine for now. The call needs the dialog already shown so the decor view exists. The new language test checks this helper: clicking each row of the menu must store that language and country and restart the main screen in that language.